Code that works with a parsed custom resource bundle needs to add, replace or remove entries in its per-type resource tables, such as audio, filters, stickers, fonts, effects, transitions, canvases and AI items. Today these tables are typed read-only, so callers cannot change them in place and must copy them or cast them. The bundle should expose these ten tables as mutable maps, keyed and nullable as now, so callers can edit them in place.

MusesCustomRes is a Gson-mapped data class. Its ten per-type tables, from audio_map through ai_map, are declared as nullable read-only Map<String, T> vars. When Gson fills them from JSON, the runtime object is probably a mutable map already. But the declared type hides that, so Kotlin callers that want to put or remove an entry have to copy the map or cast it. I'll change the declared type of those ten tables to MutableMap while keeping the serialized names, key type, nullability and null default. customParams, files and refMaterials keep their current types, because nothing I'm working on needs to mutate them.

I'm not making the class copy each map into a mutable one after parsing. That would mean extra code and an extra allocation per field. Gson should already produce a mutable map for an interface-typed Map field, though I still need to confirm that for these fields. Leaving the fields as vars also means a caller could swap in a new map, but mutating in place keeps any existing references to the same map in sync.

A field that is absent from the JSON still stays null, so callers keep their null checks. Any place that constructs MusesCustomRes by hand, or assigns to these fields, with a read-only map such as the result of mapOf no longer compiles. Those call sites need a look and probably need to switch to a mutable map. This fits the broader cleanup of the requester APIs around it. A test should deserialize a sample payload, check that each of the ten maps is filled under its serialized name, put an entry into one of them without error, and check that a missing key leaves the field null.